Table cells in the IPP detail table crash the screen when a colour value has stray whitespace around it. The adapter already treats a cell as a colour when its trimmed text starts with "#". It then passes the untrimmed text to the colour parser, so a value like " #FF0000" or "#FF0000 " is accepted as a colour and then throws while the row binds. Padded colour values in any column should render as the tinted circle, just as clean values do. The earning table has the same flaw and should behave the same way.

In Adapter_ippDetailTable, each cell in a bound row goes through the same check. If listData.get(position).get(i).trim() starts with "#", the adapter takes the color_circle drawable and tints it with a LightingColorFilter. It then shows the image view for that column and hides the text view. The multiply and add arguments of that filter both come from Color.parseColor, called on the raw cell string and not on the trimmed one. The pattern repeats across the layouts for two, three and four columns. That covers get(0) and get(1) in the first layout, get(0) through get(2) in the next, and get(0) through get(3) in the last.

The cause is a mismatch between the guard and the use. The guard trims, so a value with leading or trailing spaces, a tab, or a trailing newline passes as a colour. Color.parseColor is strict about its input, so the padded string probably fails to parse and throws IllegalArgumentException in the middle of onBindViewHolder. The whole list then fails instead of one cell. Whitespace like this easily arrives from a server payload or from splitting a delimited string.

The smallest fix that matches the guard is to pass the trimmed value to Color.parseColor as well, wherever the colour is parsed. I could instead remove the trim from the guard so that padded values fall through as text. That would show a literal "#FF0000 " string where a swatch is meant to be, which defeats the point of the feature. I could also wrap the parse in a try/catch and fall back to text. That widens the behaviour change beyond the bug, and it would hide values that really are malformed, which the comment in this code says should not parse. So I keep the contract, "must parse with Color.parseColor", and only state it against the trimmed string. I also update the comment above the first use to say "trimmed". The rest of the comment stays: the filter multiplies by the colour, adds it and caps at 255, so 0x40 over white gives 128.

On edge cases, a value that is only "#" or "#" plus junk still throws after trimming, and that stays as it is. Values without "#" are untouched. Each cell string is still read three times and trimmed three times. I could hoist it into a local, but that is a separate tidy-up, and keeping the line shape the same across every branch keeps the edit easy to review. Visibility toggling and setImageDrawable do not change.

Adapter_earningTable has the same bug with getColumnData().get(i). That includes the PriceListActivity branch, where column 0 feeds im2. I apply the same trim there and adjust its comment the same way. Other adapters that use color_circle probably share the pattern and need a look.

A test should bind a row whose cell is padded, such as "  #40FFFFFF\n" or " #FF0000 ". It should assert that binding does not throw, that the matching image view is visible and its text view is gone, and that the filter colour equals what Color.parseColor returns for the trimmed value. I would cover each column index in the three- and four-column layouts, because each parse site is separate. A test with a clean value guards against regressions, and a malformed "#zz" should still throw.